The notification screen has several local names that mislead or say nothing. The loading observer names its flag `isDone`, yet it shows the loading view when that flag is true, so the name reads as the opposite of what it does. Several notification-type branches build a throwaway bundle named `b` that only carries the analytics trigger. I want these renamed so the code says what it means. Behaviour must stay exactly the same. Sibling screens are getting the same treatment, so the naming should match across them.

In `NotificationFragment`, the observer on `viewModel.loadingLiveData` takes a boolean it calls `isDone`. It sets `loadingView` to VISIBLE when that value is true and to INVISIBLE otherwise. The logic is correct for a "loading" flag, since the LiveData is named for loading, but the lambda name says the reverse. Anyone reading it would suspect an inverted condition. Renaming the parameter to `isLoading` fixes the reading without touching the branch. Flipping the condition instead would change behaviour, so that is ruled out.

In the `when` over notification types, branches 8, 58 and 59 each build two bundles. One is the navigation argument bundle, called `bundle` or `args`. The other is a one-off bundle called `b`, which holds "trigger" and goes to `logAnalyticsEvent`. I'll rename `b` to `analyticsBundle` in each branch. That separates it from the navigation bundle beside it and matches the descriptive names being used in the login, sign-up and home screens. Each is a local `val` scoped to its branch, so there's no shadowing or collision, and the event names, trigger strings and navigation calls stay the same. I'm leaving the `context?.let` wrapping alone; tidying it isn't part of this rename.

Nothing outside these scopes refers to the renamed locals, so no other code needs to change. There's no new behaviour to test. The useful check is a compile, plus a look that the loading view still shows while loading and hides after. Notification taps for types 8, 58 and 59 should still log "used_cars" and "chat" with the same triggers and navigate with the same arguments.